The bind page handles the list of bound sign-in accounts inconsistently. Facebook entries are read and written in the list's own form, but Google and Twitter use the uppercase bind type that is sent to the server. As a result, whether Google or Twitter shows as bound, and which entry is added or removed after binding or unbinding, may not match what the server reports in that list. All three providers should use the list's form everywhere. While in this file, unclear parameter names and a stray unused call should be tidied, with no behaviour change beyond the fix.

The page keeps two kinds of provider identifiers. One is the bind type sent as `bind_type` in the `bind` request. The comment in its success handler says that value is uppercase. The other is the form stored in the user's bound-SSO list, which `getBindSSonType` returns and `addBindType`/`removeBindType` change. For Facebook the code already keeps these apart: it compares `bindType` against `BIND_TYPE_FACEBOOK` and adds `BIND_SSOSTYPE_FACEBOOK` to the list. Google and Twitter do not. On page setup they scan the JSON array for `BIND_TYPE_GOOGLE` and `BIND_TYPE_TWITTER`. After a bind they add those same constants, and after an unbind in `cancelBind` they remove them.

So the list ends up holding two spellings. If the server's list uses the SSO form for Google and Twitter, as it does for Facebook, the initial scan probably never matches. The Google and Twitter buttons then stay selectable and their cancel controls stay hidden, even though the account is bound. A locally added entry also would not match what the server later returns, and `removeBindType` would try to remove a value that isn't in a server-sourced list. I want every list operation to use the list's form: `BIND_SSOSTYPE_GOOGLE` and `BIND_SSOSTYPE_TWITTER`, matching Facebook. I need to confirm what those constants hold compared with the server's actual values before relying on them.

I could lowercase or uppercase strings on the fly, or compare case-insensitively in the scan. That would hide the mismatch at one call site and leave add and remove inconsistent. Facebook's list form is "FB", which is not a case variant of anything, so a constant per provider is the pattern the code already uses. The comparisons against `bindType` in `bind`'s success path keep using `BIND_TYPE_*`, because that value really is the uppercase request value. `cancelBind` still branches on the literal `"google"` and `"twitter"`. I leave those branches as they are and change only what goes into and out of the list.

One edge case is a user whose locally cached list was written before this fix with the uppercase values. After the fix, removal would not find those entries. This probably matters little if the list is refreshed from the server at login, but that is worth checking. The `setType(3)` and `setType(6)` assignments stay the same in both paths.

The rest is cleanup with no behaviour change. In `cancelBind`, `GamePlatform.getInstance()` is called and its result discarded, so I drop it. In `cancelBindDialog`, `string1` and `string2` become `firstText` and `secondText` to match the Alert setters they feed. `bind`'s first parameter is named `sdkToken`, but it is sent as `account_token` while the real sdk token comes from `mUserinfo.getToken()`. Renaming it `accountToken` removes that confusion. This fits the naming cleanup happening in the neighbouring pages.

A test should set up a user whose bound list holds the SSO-form Google and Twitter values and check that both buttons start selected and unclickable, with their cancel controls visible. It should then simulate a successful bind for each provider and check that the list gains the SSO form. Finally it should simulate a successful unbind and check that the entry is removed and the button returns to unselected and clickable. Facebook's behaviour should be asserted unchanged.